When a banner finishes loading, the load listener is notified while the adapter still has no view to hand back, so a listener that asks for the banner view at that moment gets nothing. The view should already be available when the load is reported.

Right now the successful load path creates the banner, starts its async load, and then calls bannerLoadTracker.onLoad(this). Only after that does it stop adCache, attach the banner via AdapterUtils.attachBanner, and finally assign this.bannerView. Since getView returns null until bannerView is set, any listener reacting to onLoad by reading the view sees null. Destroy would also skip the banner if it ran from inside that callback.

I'll assign bannerView immediately after asyncLoadNewBanner, before onLoad, and update the comment to say why. I'm keeping onLoad ahead of the watchdog stop and the attach, because moving the callback would change the reporting order that the existing comment describes. Failure paths still never set bannerView, so getView and destroy behave as before there. A test should fire the load path with a listener that calls getView inside onLoad and expect the banner instance, not null.